In the password dialog's view setup, the solid-colour background is built through a single-use local Drawable variable, and that pulls in an import needed only for its type. This is small cleanup so the setup reads more directly, with no change in behaviour.

PwdDialog creates a full-screen ARGB_8888 bitmap sized by ScreenUtils and fills it with #2F3033. It then stores a BitmapDrawable in a local variable typed as Drawable, used once in mLlBg.setBackground. That local is the only reason android.graphics.drawable.Drawable is imported. I plan to pass the new BitmapDrawable straight to setBackground and drop the now-unused import. BitmapDrawable and ColorDrawable stay imported. I want to confirm nothing else in the class uses Drawable before I delete the import, or the build breaks. RedPacketDialog has the same pattern with a LinearInterpolator local, so I am inlining that too.

I am leaving the bitmap approach itself alone, even though a ColorDrawable would likely do the same job more cheaply, because that would change behaviour. No test is needed. Checking that it compiles and that the background colour still shows is enough.